FreightItemFragment does not compile against the project's current base classes and libraries. It imports ImUserManager from a package that no longer holds it. It overrides lifecycle hooks that BaseFragment no longer declares. It also calls a permission method on RxPermissions under an unclear short name that the library does not expose. The fragment should build again and keep its current behaviour, including the phone-dial permission prompt.

The fragment overrides bindData and injectDependencies. The other fragments being reworked alongside it (GoodsManagementChildFragment, AddShipmentsFragment, the farmer list fragments) are moving to initEventAndData and initInject. That suggests BaseFragment now declares those names, so the @Override annotations here no longer match anything. I rename both hooks and leave their bodies alone. initEventAndData still reads goods from the "entity" argument first, and initInject still calls getFragmentComponent().inject(this). In dialPhone, the call to rxPermissions.c(...) uses an unclear name, so I replace it with RxPermissions' request(...), which returns the boolean observable the Consumer already expects. ImUserManager now comes from im.core.user.info.cache instead of app.im.user.info.cache.

I'm not adding compatibility shims in the base class. The sibling fragments are all moving to the same names, so fixing callers is the consistent route. Other places that still use the old hook names or that import path probably need the same treatment and still need a look. A check should confirm the fragment compiles and that initEventAndData actually runs on creation, so goods gets set. It should also confirm that tapping dial still shows the CALL_PHONE prompt and only places the call when the permission is granted.